The maintenance coroutine that backs several one-shot jobs (clearing app data, deleting downloads, building pages, reporting storage options, resuming a pending storage move, running legacy storage migrations) no longer fits the classes it works on. Several branches still use old holder types and members, so those jobs do not build against the current code. Worse, "delete all downloads" only clears the storage locations instead of removing the downloaded titles from every storage root. Each job should work with the current classes, and deleting downloads should leave no title folders behind on any volume.

MaintenanceTask is one suspend lambda that switches on a byte tag. The create side builds a task from a typed value, and invokeSuspend runs the matching branch after throwOnFailure. Several branches reach straight into fields of their value. Branch 0 calls jsonStore.remove("LastReadIssue") on the download manager. Branch 4 calls storageLocations.clearAll(). Branch 10 casts to ContentBinding to clear the Room databases. Branch 11 casts to PageReader. The storage branches go through VolumeKey, VolumeEntry, StorageSnapshot, MoveState with its gate, and a prefs field on ClientConfig2. None of these match the types the rest of the code now hands in.

The change that affects behaviour is branch 4. Calling clearAll() on the locations object only resets the locations. It does not walk the roots and delete what is on them. IssueDownloadManager should own this. I'll give it a method that goes over every root from storageLocations.getRoots(), recursively deletes each child, and then calls storageLocations.clearCache(). Branch 4 calls that method and stays inside its existing try/catch that prints the stack trace. Branch 0 follows the same idea: the manager already wraps the LastReadIssue removal in its own method, which is probably removeLastReadIssue, so the lambda should call that and not touch jsonStore. I'd rather put these in the manager than keep reaching into storageLocations from the lambda, because the lambda should not need to know how downloads are laid out on disk.

The data-clearing branch gets a small holder, AppDataStores, with plusDb, featuredDb, bookmarksDb, searchDb and fileCache. Branch 11 casts to PageJob and keeps storing PageFactory.create(issueFile, pageNumber) into pages and returning it. Some of the other retyped values, such as IssueOrder, show up in a sibling coroutine class.

The storage-options branch keeps its rule. It returns null for a single volume whose key equals the internal default, and builds options otherwise. The key becomes a VolumeId compared against InternalStorage.INSTANCE. Each VolumeInfo maps to a StorageVolumeOption from id.serialize(), isPrimary, name, freeBytes and isUsable(). The result is StorageOptions with key.serialize() as the chosen name. This swaps path and removability for free space and usability, which is probably what the chooser needs now. I still need to check that the chooser reads these fields.

The resume-move branch now reads storage_move_pending through MoveCoordinator.prefs.sharedPrefs, and still reads it twice before acting. In place of setting moveRequested under gate.lock, it synchronizes on the RefCounter and calls setEnabled(true). I should check whether setEnabled already synchronizes internally, because locking twice on the same monitor is harmless but a different monitor would not protect anything. The work manager comes from workSpecHolder, and the KEEP policy stays, so an unfinished storage-move work is left alone and the new request is dropped. The two migration flags are read from ClientConfig2.preferences with a default of false, so each migration still runs while its flag is unset. Any failure is still caught by the outer handler.

Edge cases: a root that is missing or unreadable makes listFiles() return null, and the loop must skip it. The roots themselves should survive, with only their contents removed. Tests should check that after branch 4 every root is empty but still exists and the cache is cleared. Branch 0 should remove only LastReadIssue. Storage options should be null for one internal volume, and a populated StorageOptions with serialized ids when there are two volumes or a non-internal key. A pending move should enable the counter and enqueue storage-move work with KEEP, and each migration should run only while its flag is false.